The fake phone provider that tests use builds its SQL by pasting values straight into the statement text. A phone-filter lookup whose last path segment contains a quote fails with a malformed query instead of simply matching nothing, and the contact-name update relies on string-joining too. Lookups and updates should treat every value as plain data, so that any number or id behaves predictably.

In FakePhoneProvider's query, the non-call-log branch starts a where clause with the PHONE mimetype quoted inline. For "/data/phones/filter/" paths it then appends a comparison against the de-dashed, de-spaced data1 with uri.getLastPathSegment() wrapped in single quotes, and it passes null as selection args. A segment holding an apostrophe therefore breaks the statement. In insert, the raw_contacts update builds "_id = " from values.getAsLong("raw_contact_id"). I'll switch both to placeholders: the mimetype becomes a bound argument, the filter path adds a second one with the path segment, and the update binds the id through getAsString. The calls-table branch already forwards the caller's selection and args untouched, so it stays as it is.

The array has to match the number of placeholders. With no filter there is one argument, and with the filter there are two in the same order as the clause. One edge case needs a look: a missing raw_contact_id. Concatenation gave "_id = null", which matches no rows, but binding a null string may throw, so I need to check what guards this block. A test should check that a filter on a stored number finds its row, that a segment containing a quote returns an empty cursor without an exception, and that inserting a name still updates display_name and sort_key.